The sign-in tests carry journey codes (J2–J5) in their class comment and in method names such as j2PasswordLoginIsRememberedAtNextStart. Those codes point to a numbering that readers of the test suite cannot look up, so they add noise without meaning. The tests should be named and described only by the behaviour they check, so failures read clearly on their own.

Right now SignInTest's Javadoc opens with "J2–J5:" and four test methods are prefixed j2 through j5: password login remembered at next start, code login, register then log in, and reset forgotten password then log in. The rest of each name already describes the behaviour fully, so the prefix is the only thing tying the tests to the external numbering. I'll strip the prefix from each method name, lowercasing the first remaining word so it stays camelCase, and drop "J2–J5:" from the comment, capitalising "Signing" so the sentence still reads properly.

I'm not renaming to something else or putting the codes into a comment, since the aim is to remove the reference, not move it. The test bodies stay untouched, so behaviour and assertions, like the "登录成功" toast check, don't change. Other test classes probably use the same convention and need the same treatment, which I'll check across the suite. I should also grep for any reference to the old method names, such as test filters or suite listings, though with JUnit @Test discovery there likely aren't any. Nothing new needs testing; the suite just has to compile and run as before.